The Realm calls in the project, this test included, go through one-letter methods such as Realm.l(), b(), a() and c(). Their meaning is unclear, and they are not Realm's documented public API. They should use the library's named operations so the code reads plainly and builds against the published library.

Right now categoryListsNeedTheirLinks gets a Realm with Realm.l() and starts a transaction with b(). It imports a JSON array of two Content objects with a(Content.class, stream) and commits with c(). It then checks that findContentsByCategory("SOBRECUBA") returns one item whose id is "CU_EN_SOBRECUBA". The same letters mean different things depending on where they appear. On Realm, b() starts a transaction, b(Class) starts a query and b(config) sets the default configuration. On a query, b() counts. Reading this means decoding each call from its context. AssetLoader already calls cancelTransaction by its real name, which shows the named API is what these calls should be.

I map each call from how it is used. l() becomes getDefaultInstance. b() and c() around a write become beginTransaction and commitTransaction. a(Class, stream) becomes createOrUpdateAllFromJson. In queries, where, equalTo, or, findAll, findFirst and count replace the letters. The Builder calls become deleteRealmIfMigrationNeeded and build. This has to happen everywhere at once: AssetLoader, ContentRepository, the Storage realm field, Screens.destination and the application's startup configuration. The test keeps its data and both assertions unchanged. That pins the behaviour: importing a Content with nested category and language links must still leave exactly one SOBRECUBA entry with the derived id. The second record has no category, so it must not be counted.